The launcher's action classes still use the project's own wrapper types where standard Kotlin and kotlinx.coroutines types exist. A pending pin confirmation is stored as a custom pair value. The header and badge touch handlers take a custom scope handle instead of a real coroutine scope. Other code is moving to the standard types, so these spots no longer match the values and scopes their callers pass. They should use the standard pair and coroutine scope types, so the launcher fits the rest of the code and behaves exactly as before.

Today PinSlotLambda, when it has no onAction callback, writes a PairValue of slot and app into the confirmation MutableValue. ContextStatesLambda reads that same value back as a PairValue, takes its first element as a Number and pins that slot with an empty package. HeaderTouch and BadgeTouch each keep a ScopeHandle, probably to launch work when the timer or badge is tapped. Elsewhere, launchCoroutine and launchDefault now take a kotlinx CoroutineScope and CoroutineContext. The frame-clock lookup uses CoroutineContext, and the arity check tests for Function. So this file's custom types are the odd ones out.

I'll switch the writer to Kotlin's Pair and the reader to Pair<*, *>?. Both ends have to change together, because the MutableValue is untyped. If one side still used PairValue, the cast would fail at runtime and the compiler would not catch it. The star projection leaves the element types unknown, which fits the existing (first as Number).toInt() conversion. A null confirmation still skips the pin, as it does now. For the two touch classes I'll take CoroutineScope and import it. Whoever builds HeaderTouch and BadgeTouch probably needs a look so it passes a real scope.

I could keep an adapter that maps between ScopeHandle and CoroutineScope, but that would just carry the wrapper around for no gain. Any other code that reads or writes the confirmation value also has to agree on Pair, so I'll search for the remaining PairValue uses. A test should cover the full round trip: a tap on a filled slot without onAction stores a Pair, and ContextStatesLambda then pins that same slot number. It should also check that tapping the header and the badge still launches work on the given scope.